The bank card presenter is written against types with unclear names (a_2, b_2, s, and a presenter method called a) rather than the standard RxJava and RxAndroid classes the other presenters should share. Its error path shows the error info's message field, but users should see the prompt text. The public method names loadBankCards, bindBankCard and unbindBankCard also do not match what they do. The presenter should read as plain RxJava code, show the prompt on failure, and expose loadBankCardList, setDefaultBankCard and deleteBankCard, with the other member presenters made consistent.

Today each request in this presenter calls observeOn(a_2.a()) and subscribes an anonymous s observer. Its onSubscribe receives a b_2 and hands it to presenter.a. The roles are clear from how they are used: a_2.a() moves callbacks to the UI thread, s is the observer type, b_2 is the subscription handle, and presenter.a keeps that handle so it can be disposed later. The names themselves say none of this, so anyone reading the file has to work it out each time. On failure the code turns the throwable into an ApiException and passes getCode() and getInfo().message to view.showError, then hides the loading indicator.

I want these to be the real library types. They are io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), with the handle passed to presenter.add. The holder in PresenterHolder is probably a CompositeDisposable, and add is its ordinary method, but I still need to confirm that before relying on it. The same pattern appears in WalletPresenter, MemberDetailPresenter2, MemberAccountPresenter and BillInfoPresenter, so I am changing all of them together. Fixing one file would leave the odd names in the rest and make the presenters inconsistent with each other. I am not adding a shared helper or base observer. Each presenter keeps its own anonymous observer and its own null checks, so the change is a direct swap of types and stays easy to review.

The error text is the second problem. getInfo().message is not the text we want users to see. The prompt field is, so every onError now passes getInfo().prompt. I am keeping the code argument and the order of showError followed by hideLoading as they are. I still need to check whether the info object can have a null prompt for some error kinds. If it can, the view's showError has to cope with a null string.

The method names are the third problem. loadBankCards becomes loadBankCardList and unbindBankCard becomes deleteBankCard, which matches the api.deleteBankCard call it makes. bindBankCard becomes setDefaultBankCard. That method still calls api.setMemberPassword(code, name), and its doc comment says so. The new name does not line up with that call, so the endpoint is worth a separate look, but I am not changing it here. WalletPresenter has a doc comment that points at BankCardPresenter.loadBankCards, and I am updating it to the new name. Every caller of the three renamed methods, probably activities or fragments in the member area, has to be updated, or the build breaks.

Edge cases stay as they are. Every callback that uses the view still checks it for null before touching it, so a response that arrives after the view has gone is dropped. The comment about this is still accurate. Several requests can still be in flight at once, and the first to finish hides the shared loading indicator. The delete result still goes to showDeleteResult instead of showMessage. Switching scheduler and observer types should not change when callbacks run, as long as AndroidSchedulers.mainThread() is the same scheduler a_2.a() returned.

A test should pin down the following with a fake MemberApi and a mock view. Each renamed method calls the matching api method with the arguments passed in. onSubscribe registers the Disposable through presenter.add. A failing call reaches showError with the code and the prompt text, not the message, and then calls hideLoading. With a null view no view method is called and nothing crashes. A Schedulers hook for the main thread keeps these tests synchronous.